The acceptance/inspection dispatch list on the project record tabs loads only what one request returns. Pulling up to load more does not fetch a next page: the list request carries no page number or size. Users with many dispatches can never reach older entries. Pulling up should ask the backend for the next page and append it to the list. If that request fails, the next pull-up should ask for the same page again, not skip it.

DistributeLeafletsFragment builds its request with volleyRequest_GET on "/newmobilehandle/applyAccept.ashx?action=list&projectId=" (or action=checklist for inspection). It passes no pageIndex and no page size, so every request, including the one started by a pull-up, looks the same to the server. The fragment seems to keep a pageIndex field already. Probably the pull-up handler on mScrollView increments it, but that value never gets into the URL. I'll switch both branches to volleyStringRequest_GET_PAGE with pageIndex and Config.pageSize, which is the paged helper the Volley wrapper offers. Appending the pageIndex parameter to the URL by hand would skip that helper, so I won't do that.

The failure path matters too. If the pull-up has already moved pageIndex forward and the request then fails, the next pull-up would jump past the page that never arrived. In onFailure, next to onRefreshComplete and the toast, I'll step pageIndex back while it is above 1, so it never goes below the first page. I still need to check that a pull-down refresh resets pageIndex to 1 and clears the list, and that onSuccess appends pages rather than replacing them.

The test in RecordTabsTest should answer the list action with the dynamic/dispatches fixture and show the fragment for project 12. After the first load it should find one item and a request with pageIndex "1". Then it should fetch mOnRefreshListener2 from the pullScrollview through ReflectionHelpers and call onPullUpToRefresh. After that it expects two items and a last request with pageIndex "2", which checks both the parameter and the appending.